Several view-visibility calls in the app pass raw integers such as 0 and 8 instead of the named View constants, and NewsTagAdapter's selected-tag styling does the same. This makes the code harder to read and review. It should read by intent, and behaviour should stay the same.

In NewsTagAdapter, the binding step styles a tag caption as selected or normal. When the tag is selected, the caption is set bold, it gets the tag_text_selected color, and the image is shown with setVisibility(0). Otherwise, the caption goes back to normal weight with tag_text_normal, and the image is hidden with setVisibility(8). A reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the ad, onboarding, news and main-tabs code, so I'm fixing it everywhere in one pass rather than piecemeal.

I'll import android.view.View and use View.VISIBLE and View.GONE. These constants have exactly the values the literals had, so nothing about rendering changes. I'll leave the setTypeface(null, 1) and setTypeface(null, 0) literals alone for now, since they are typeface styles and not visibility values. There's no real test to write beyond checking that the image still appears for the selected tag and is hidden otherwise.